The adapter for the people-number picker stores the selected item's index in a field whose name is misspelled as "selectedPostion". It is a small thing, but it makes the field harder to search for and looks careless to anyone reading the code. Please correct the spelling so the name reads properly, and keep the selection behaviour exactly as it is.

PeopleNumAdapter keeps the index of the chosen item in a private int that starts at -1, meaning nothing is selected. onBindViewHolder compares that index with the bound position and sets the holder's selected state both ways, because holders are recycled. The click handler passes the item's queue_no to the listener, stores the new position and then calls notifyDataSetChanged so the old item is cleared too. The only problem is the field's spelling, so I'm renaming it to selectedPosition everywhere it is used and leaving the logic, the -1 default and the full refresh alone.

The field is private, so every use should be inside this class, and the compiler will catch any I miss. I still want to search the rest of the project for the old spelling, since other files are changing alongside this one and may contain the same typo. A behavioural test would just confirm that selection still works: nothing is selected at first, one item is selected after a click, and the earlier item is cleared after another click.